The short sound player re-registers its SoundPool load-complete listener every time it loads a sound that is not yet cached. The listener is the same each time, so this is wasteful and obscures intent. The listener should be attached once for the pool's lifetime, still before any sound loads, so that no load-complete event is missed.

Today `loadSoundId` calls `poolPlayer.setOnLoadCompleteListener` on every cache miss, before dispatching on the URI scheme and calling `poolPlayer.load`. The listener only adds the completed `sampleId` to `loadedSoundIds`, so replacing it each time changes nothing except doing redundant work. The one thing that matters is ordering: the listener must exist before the first `load`, or a sound that finishes loading quickly could be missed and never marked ready.

The natural home for it is the lazy initializer of `poolPlayer`. I wrap the existing Lollipop-or-newer `SoundPool.Builder` / legacy `SoundPool(1, AudioManager.STREAM_SYSTEM, 0)` branch in parentheses and chain `.apply` to set the listener there. Every access to `poolPlayer` goes through that initializer, so the listener is guaranteed to be in place before any `load`, on both API paths. The alternative of guarding with a flag inside `loadSoundId` would work, but it adds state that the lazy block already makes unnecessary. `loadedSoundIds` must be initialized by the time the pool is first touched; it is probably a plain property, but that needs a look.

A test should check that loading several distinct URIs leaves every returned sample id in `loadedSoundIds`, including the first one loaded.